Three public fields on ReportTask have names that say nothing about what they hold. "ready" marks that the data module is stored on a dm server. "tokens" holds the export format names. "context" holds the print settings. Code that reads them, such as the loader and the step reporting in StatusReporter, is hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In TaskLoader there are two places that handle dm_server_check being "check": the main report loading path and the ODI path. Both set t.ready = true, then read dm_server_name and pass it to setCommand. The export-format parsing stores the collected names in t.tokens. The print keys are grouped into a TextBuffer stored in t.context, which stays null when no print key was seen. The ODI path sets t.tokens to an empty array. None of these names says what the value is. StatusReporter's check "!ready && i==0" reads as if it were about the task being ready to run, when it actually means no data module is stored on the server. I am renaming them to dmServerStore, exportFormats and printSettings. Adding comments or accessor methods next to the old names would leave the misleading names in every caller, so a straight rename is clearer.

This is a pure rename of public fields. Every reader and writer has to move together: ReportTask's declarations, both dm_server_check branches and the export and print assignments in TaskLoader, and the cast in StatusReporter together with its comment. Since the fields are public, other code probably touches them too, so I need a project-wide search before finishing. A test should pin down the same behaviour as before. dm_server_check "check" sets dmServerStore in both paths. ODI tasks get an empty exportFormats. printSettings stays null without print keys. The first success step still reads "Start scheduler init." when dmServerStore is false.